The restart lambda for the results screen still calls the old `SearchResultsScreenKt.resultsScreen` entry point. That composable is now the capitalized `ResultsScreen` on the `SearchResultsScreenKtKt` class. As long as the lambda points at the old name, recomposition of the screen cannot reach the current function. Point the restart call, and the comments that describe it, at the current composable so the screen recomposes correctly.

Today `ComposeScreenContentLambda` captures every argument of the results screen, including the state, several lists, three booleans, padding, window size class and three changed-flag words. On invocation it recomputes the flags through `RecomposeScopeImplKt.updateChangedFlags`, OR-ing 1 into the first word, and calls `SearchResultsScreenKt.resultsScreen`. The composable now follows the capitalized naming and is reached as `SearchResultsScreenKtKt.ResultsScreen`, so the restart target has to change to match. The class name `SearchResultsScreenKtKt` is unusual, but it is what the call must name. The doc comment and the inline comment also refer to `resultsScreen`, and I'll update them to avoid misleading readers.

I only change the call target and the comments that name it. I leave the argument order alone because the comment warns that many parameters share a type, so a swap would still compile. I'm assuming the signature of `ResultsScreen` is otherwise unchanged, and that needs a check against its declaration. A test should drive a recomposition of the screen and confirm the lambda reaches `ResultsScreen` with the captured values in the right positions.